Menu buttons give no visual feedback when the mouse hovers over them. The label is always drawn in the same grey, so users can't tell which button they are about to click. Hovered buttons should show their text in white, and all other buttons should stay grey.

In MenuButton's draw path, the box comes from drawBorderedRect with a translucent black fill and a grey border. The label is then drawn with fontrenderer.drawString, and its colour is hard-coded to 0xFFACACAC. That colour ignores hover, even though the method already has a hover state in k. Here k == 2 probably means the mouse is over the button, following the usual button convention where the value comes from a hover-state getter. So the fix is to pick the text colour from k: white 0xFFFFFFFF when k is 2, and the existing grey otherwise.

I'm leaving the border and fill alone and changing only the text. That is the smallest visible cue, and it doesn't disturb the box that isMouseOver hit-tests. I still need to check that k is the hover state for this ToggleButton subclass and not a toggled state. A test should check both paths: text is white exactly when the mouse is inside the box, and grey just outside it and when disabled.